The generated Moshi adapters reach for the helpers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through a JsonUtil class that lives in a different package in each module: jsonutil, jt, json, util, jsonsupport. The adapters should all use the one helper that Moshi itself ships, so the copies stop drifting apart and no module has to keep its own.

In this adapter, fromJson throws JsonUtil.unexpectedNull as soon as flagName or value reads as an explicit null. After reader.endObject() it throws JsonUtil.missingProperty for any field still null. JsonUtil comes in from jsonutil here, while the sibling adapters import it from jt, json, util or jsonsupport. I read this as per-module copies of Moshi's com.squareup.moshi.internal.Util, with the same method names and the same argument order of property name, JSON name, reader. That lets me point each call at Util and keep the arguments unchanged, including the "value__" property name. I prefer this to consolidating the copies into one shared JsonUtil, because Util already has exactly these entry points.

The other adapters switch their imports to Util the same way, including the member imports and DEFAULT_CONSTRUCTOR_MARKER for the synthetic-constructor lookups. Util is an internal Moshi API, so its visibility and its signatures across the pinned Moshi version still need checking. Once every caller has moved, the local JsonUtil copies can probably be deleted. A test should pin two failures: an explicit null for flagName raises JsonDataException during reading, and a missing value key raises it after the object closes.